The Store's recommended-packs list is ordered by its own private comparator, separate from the shared pal ordering used elsewhere. That means two sort rules that can drift apart. The recommended list should follow the shared ordering, and the one-off comparator should go.

Today `PackOrder` sorts `ShopPlan`s so that packs with an open offer come first, then by `position`. It treats a pack as having an offer when any of its `features` yields a non-null result from `data.parseUntilInstant`. It takes `app` but never uses it. `StoreScreen` is its only consumer I know of, where it sorts the non-owned packs into `recommended`. Keeping a separate comparator just for this list duplicates ordering logic that `PalSortComparator` already owns, with the same `(app, data)` constructor shape. I'd rather have one ordering than keep two in sync.

So I'm deleting `PackOrder` and switching `StoreScreen` to `sortedWith(PalSortComparator(app, data))`. Before deleting, I'll search the project to confirm nothing else references `PackOrder`. I also need to check whether `PalSortComparator` still puts packs with an open offer ahead of the rest. If it doesn't, that is a behaviour change for the recommended section. A test should build a few unowned packs, with and without a current offer and with differing positions, and pin down the order `recommended` ends up in.